The remote config repository still casts its app component to the old AppContextImpl type. It reads its resource flags through the old wrapper path. The rest of the app now resolves resource flags through AppComponent4 and its config holders. This code needs to follow that model so it keeps compiling and reads the same flags as everything else.

Right now two methods reach into the app component by casting it to AppContextImpl and walking host.wrapper.resources or featureHost.wrapper.resources. The first method reads moca_remote_config_production to choose between the production and staging key names. The second is fetchRemoteConfig, which skips the whole sync unless moca_firebase_android_remote_config_enabled is true. Other classes are moving to AppComponent4, where most holders expose a config object carrying resources. With that shape, these casts and the wrapper fields probably stop resolving.

I only change the cast target and the middle segment of each path, from wrapper to config, and leave the logic alone. The key choice, the optString fallback to null, and the guarded block in fetchRemoteConfig all keep behaving as they do now. I don't introduce a new helper, to match how the sibling call sites are being updated. A test should pin down two things. The production flag should pick productionKey versus stagingKey. With the enabled flag false, no RemoteConfigComponent resolution should happen.